In the bill section, the subtitle lines for farmer rows and product rows jam their parts together with no gap, so text like a name and a detail reads as one word. The parts should be visibly separated by a spaced middle dot (" · ") so the subtitles are readable at a glance.

In both the farmer row and the product row, BillSectionContent collects non-empty items into arrayList and calls CollectionUtilsKt.joinToString with an empty string as the separator. Every piece is concatenated directly, which is the cause of the run-together subtitles. The fix is simply to pass " · " as the separator in both calls. I keep the other arguments, the trailing null parameters and the 62 mask, unchanged so prefix, postfix and limit behavior stay the same; I am not writing a custom join or a new helper, because the existing call already supports a separator.

Edge cases: the items are added only when they pass a check before joining, so a single item yields no separator, and an empty list still yields an empty string. In the product row that empty string still maps to a null subtitle, as before. A test should pin down that two items render as "a · b", one item has no dot, and an empty product list gives null.